Every portrayal image converted to a grid coverage lands on one hard-coded EPSG:4326 extent, whatever area and coordinate system the request actually asked for. Any other request therefore yields a wrongly georeferenced coverage. The coverage should be placed on the CRS and envelope the request was made for, so that images line up with the area they show.

Right now asGridCoverage reads the image from the stream and then builds a GeneralEnvelope from fixed numbers. It decodes "EPSG:4326" every time and hands both to GridCoverageFactory.create. The javadoc even says the envelope is fixed. The response object has no idea what extent was requested, since that lives on the request's setBoundingBox. Storing it on the response would mean threading state through whatever builds the response, which I'd need to check. It's simpler for the caller to pass the CRS code and the envelope straight into asGridCoverage, because it already holds both values from the request. The method then decodes the given code with CRS.decode and uses the given envelope unchanged. An unknown code will still surface as NoSuchAuthorityCodeException, which the method already declares.

Every existing caller of the no-argument method has to be updated, and I still need to find them. The javadoc needs rewording too. The test should use a non-4326 code, for example EPSG:32652 with projected metre bounds. It should assert that the coverage's CRS string and the envelope's minimum and maximum in both dimensions match what was passed, and that the image's width and height are kept.